Several helpers in DemoActivity give wrong results or crash. Both balanced-parentheses generators keep results from earlier calls, so their lists grow each time onStart runs. binarySearch misses targets: its loop test compares array values instead of positions, so a one-element array is never searched. The two-sum helper returns {0, 0} whenever a complement is negative, which breaks inputs with negative numbers or small targets. The entity decoder throws on hex references such as "&#x41;" and silently drops unknown named entities. Each helper should give correct output on every call and keep text it cannot decode.

I start with the parentheses generators. generateSecondParens sets parenPairTotal and calls appendParensSecond. That call adds each complete string to secondParenBuffer, and the generator then returns the field itself. The first generator works the same way with firstParenBuffer. Neither buffer is ever emptied, and onStart runs again each time the activity becomes visible. So the second run returns the first run's strings plus a fresh copy. I will clear each buffer at the top of its generator, before the recursion. The method still returns the shared field. Callers that keep a reference from an earlier call will see it emptied, and that probably needs a look where the results are used. The comments that say the buffer is never cleared, and that both lists grow on every run, must change to match.

binarySearch loops while nums[left] < nums[right]. That compares values, not positions. With a single element, or when the ends hold equal values, the loop body never runs. When a miss pushes left past right, the next test can index out of bounds. I will change the condition to left <= right, the standard bound. I leave the body alone: left = mid + 1 on the greater branch, and presumably right = mid - 1 and a return on a match. I need to confirm that the not-found return after the loop is still correct.

In the two-sum helper, the early exit on remainder < 0 is wrong. For target 5 and nums {7, -2}, the first remainder is -2, so the method returns {0, 0} before the map lookup can find the pair. That exit only helps with non-negative inputs, and nothing enforces that. I will remove it. The lookup-before-store order already stops an element from pairing with itself, and the {0, 0} fallback at the end still covers the no-match case.

The entity decoder passes the text after "&#" to Integer.parseInt. A hex form throws NumberFormatException and takes down the whole decode. I will catch the exception and set b back to a. The shared b = b + 1 then resumes scanning just after the '&'. The named-entity chain has the same kind of gap: an unknown entity matches no branch, so it is dropped and b skips past the ';'. I will add a final else that appends ch and also resets b to a. Both paths rely on ch holding '&' at that point. I need to check where ch is set before this block, because otherwise the wrong character is appended. The comment about parseInt throwing needs rewording.

Tests should cover these cases. Calling either generator twice with 2 pairs returns exactly "(())" and "()()", and 4 pairs returns 14 strings. binarySearch finds the target in a one-element array, finds targets at both ends, and handles a missing target without an exception. Two-sum solves {7, -2} with target 5 as {0, 1}. "&#65;" decodes to "A", while "&#x41;" and an unknown entity such as "&foo;" come through unchanged.